In the image share dialog, "复制链接" (copy link) always copies `imageUrl` and shows the "复制成功，可以发给朋友们了。" success toast, even when there is no link. With an empty or missing URL, users are told the copy worked when it didn't. Only copy and confirm when a real link exists.

In the item-click handler of ShareImageDialog, case 4 gets the ClipboardManager and calls `cm.setText(imageUrl)`. It then shows the success toast unconditionally. Next come `Http.getInstance().dismiss()` and `dismiss()`. If `imageUrl` is null or empty, the clipboard gets nothing useful but the user still sees the "copied" message. The dialog can probably be opened with only a bitmap and no URL, which would explain how that happens.

I'll wrap the clipboard call and the toast in a `TextUtils.isEmpty(imageUrl)` check. That covers both null and "". I'll keep the two dismiss calls outside the check so the dialog and any loading indicator still close either way. Showing an error toast is another option, but here I only stop the false success. A test should check two things: an empty or null `imageUrl` leaves the clipboard untouched and shows no toast, and a non-empty URL copies it and shows the toast. In both cases the dialog should dismiss.